Several network calls, including the medal ranking list fetch, are still made by building hand-written continuation objects and passing them into withHttpResultContext with a null completion argument. That is awkward and easy to get wrong. Callers should call plain suspend API functions the same way everywhere.

Right now MedalRankingListFragment.fetchData launches with launchWhenCreated and builds a MedalRankingListContinuation(rankType, null). It passes that straight to withHttpResultContext and casts the result to CoroutineHttpResult<*>. The null second argument is probably a completion slot that the suspend machinery fills in, so each caller hand-rolls plumbing it should not need to know about. This matches the other medal, CP, privacy and room calls that use the same continuation style. withHttpResultContext also already accepts a lambda form, as the in-room user refresh shows, so I switch to that and call getMedalRankingList(rankType) inside the block.

Everything after the call stays as it is: the cast, stopping the refresh spinner on both success and failure, and the isSuccessFulAndDataNotNull check. The import changes to the new API function. Most of the other call sites move the same way, though the Baishun auth code, sign-in lucky draw and medal gift description calls call their API functions directly without withHttpResultContext. A test should pin down that the passed rankType reaches the request. It should also confirm that refreshing is set to false on both outcomes.